The video player's background-load callback is hard to read. Every use of the fragment's data binding repeats a cast to the player layout's binding class. The format arguments to the count string are wrapped in hand-built Object arrays. The callback parameter has a meaningless name. The sibling listener callbacks for the home, teleplay and permission flows have the same clutter. I want these callbacks to read like ordinary hand-written code, with exactly the same behaviour, so they are easier to review and maintain.

Today `accept(Object obj)` casts the incoming value to a List and takes its size. It hands the list to the fragment's video adapter through `VideoPlayerFragment.getVideoAdapter`. Then it writes the count into `countText` using `getString(R.string.video_count, ...)`. In one branch it also reattaches the adapter to `videoList` and shows `list.size()`. In the other it only sets the list and shows 0. Every binding access goes through `((FragmentPlayerVideoBinding) videoPlayerFragment.mDataBinding)`, and the format arguments are passed as explicit `new Object[]{...}`. None of that adds meaning. I want to rename the parameter to `result`, drop the cast and its import, and pass the count straight into the varargs `getString`. Autoboxing produces the same single-element argument array, so the rendered text does not change.

Dropping the cast only compiles if `mDataBinding` is declared with the concrete binding type on the fragment. That probably means the fragment's base class is typed by its binding, and I still need to check that `VideoPlayerFragment`, `HomeFragment` and `TeleplayFragment` declare it that way. The same cleanup then applies to the permission, banner, dialog-click and refresh callbacks, where `z`/`str`/`obj`/`i` become `success`/`message`/`data`/`type`/`which`. Because the control flow stays the same, the main risk is compilation rather than behaviour. A test should pin down two things: the count text matches the list size in the branch that reattaches the adapter, and the other branch still shows 0 without touching the adapter on `videoList`.